The generated lazy wrappers don't agree on what the ScopeSet methods are called. Some call enter/restore, others enterScopes/restoreScopes, and getScopes or getCurrentScopes for reading. Each lazy should use one consistent naming for entering, exiting and reading scopes, so the wrappers match and are easier to maintain.

Right now this lazy for DeltaPaymentMethodHandler captures ScopeSet.get() and calls instance.enter(this.scopeFlags) before resolving the handler. In finally it calls instance.restore(previousScopes), after scopeAwareInjector.exitScope. Sibling wrappers do the same work but spell it enterScopes/restoreScopes, or getScopes/getCurrentScopes for reading. The injector side already uses enterScope/exitScope. Aligning ScopeSet with that pair (enterScope, exitScope, getScope) gives one vocabulary everywhere. I'm renaming the calls, not adding aliases, because aliases would keep the mismatch alive.

The behaviour here must stay exactly the same. I'll keep the byte returned on entry and pass it back on exit. The order stays the same: ScopeSet is entered first and left last, inside finally, so a throwing getInstance still restores the scopes. ScopeSet itself and every other generated lazy have to move to the same names together, or things won't compile. A test should check that after get(), including one where getInstance throws, the scope returned by getScope() equals what it was before the call.